The Compose lambda classes, this recomposition wrapper for LoginDialog among them, return their result through an unclearly named holder, n4.t_2.a, instead of Kotlin's Unit. Readers cannot tell what these invoke methods return. They should plainly return kotlin.Unit.INSTANCE.

In UriPickerContent, both branches of the switch in invoke cast the first argument to Composer and call LoginDialogKt.LoginDialog with the captured viewModel, enabled, uri, onPicked and onCancel. They pass the changed flags with the lowest bit set, through androidx.compose.runtime.c_2.w, and then return n4.t_2.a. In the project, n4.t_2 is an object whose field a is just Unit, so the value is already Unit. The name hides that. Many sibling classes use the same holder, either returning it directly or first storing it in a local typed n4.t_2.

I'm replacing each return with kotlin.Unit.INSTANCE, which gives the same value the holder holds. I'm leaving the LoginDialog call and the flag handling as they are. The other lambda and action classes get the same edit. Where a local is typed n4.t_2, its type becomes kotlin.Unit, and ProfitLoadAction's import of n4.t_2 turns into an import of kotlin.Unit. Once every use is gone, the holder could be deleted, but I still need to check for any remaining references. A test should confirm that invoke still returns Unit and that LoginDialog still receives changed | 1.